The call timeout task still passes end reasons as the old `CallAction` type, while the call session now expects `EndReason`. It also reaches into the connection guard's unnamed fields to run the stop sequence by hand. That makes it fragile and hard to read. The timeout paths should use the current end-reason type and leave the release sequence to the guard itself, with the same observable behaviour.

`CallSession4.end` and `dispatchAction` now take `EndReason`, so the expired and failed paths here have to switch from `CallAction.EXPIRED` and `CallAction.FAILED` to the `EndReason` constants. The not-started expiry and the not-ended, not-connected failure conditions stay exactly as they are.

The bigger issue is the stop branch. Today it declares `service.connectionGuard` as a `g6.e_2` and works on its fields directly. If `b` is unset, it sets `a` and `b`. If `c` is set, it clears `c` and runs the `e` action, and it runs `f` in a finally block. If `b` was already set, it sets `allowed` to false. That copies the guard's internals into a caller, and the meaning of those fields is unclear. The guard is now a typed `ConnectionGuard`, which the telecom service already uses for `flush`, `suspended` and `finished`. So I want to test its `flushed` state and let the guard run its own release, which destroys the connection and then releases focus even if destroying throws.

I keep the branch on `flushed` here rather than folding it into the guard, because this caller needs that answer to set `allowed` to false. I still need to check that the guard's release marks itself flushed and guards the one-shot destroy the way the inline code did.

Tests should pin down four things. Release runs destroy and then focus release once. A second timeout on an already flushed guard runs nothing and yields false. A throwing destroy still releases focus. A null guard skips all of this.